The unfavourited friends list in "More Chat" sometimes shows the wrong last message or translation details for a contact. A contact with no chat history can show another contact's last message, and the source and target languages are only picked up when a translated message is present. Each contact should show only its own last chat and language data, and nothing when the server sends none.

In the loop over `resultArray`, `contactsLastchat`, `contactsChatMessageTranslated`, `contactsChatMessageFromLanguage` and `contactsChatMessageToLanguage` are assigned only inside `has(...)` checks. Nothing resets them at the top of each iteration, so when one entry lacks a key, the value left over from the previous friend is used. On top of that, the from-language and to-language blocks test `has("translated_message")` before reading "from_language" and "to_language". If "translated_message" exists but a language key does not, `getString` will probably throw. If a language key exists without "translated_message", it is skipped.

I'll clear all four fields to an empty string just after reading `room_id` and `isFav`, and change each language block to check the key it actually reads. Empty string fits as the default because the existing blank checks already treat empty as "no data." I could move the variables into the loop as locals instead, but they are fields probably read by code that builds each friend entry, so resetting them in place is the smaller change. A test should feed an array where the first friend has all four keys and the second has none, and check that the second friend gets empty values. It should also check that language keys without "translated_message" are still read.